The retry button on the failed-attendance screen starts its background work through an app-specific helper, `CoroutineUtils.launch`. It is given an unclear `j0.n` value and magic trailing arguments. The retry launch should use the standard kotlinx coroutine API with an explicit scope, context and start mode, so it is readable and matches the other screens.

Right now, when the retry action is confirmed, `DetailButtonBinding` sets `isProcessing` to true. It then calls `CoroutineUtils.launch(j0.n, null, null, new OnRetryButtonCoroutine(...), 3, null)`. The `3` reads like a default-argument mask. The nulls probably mean "use the default context and start", and `j0.n` is probably a global scope, but none of that is clear from the call. I want to call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the same intent in plain terms. I also drop the `c.a.j0` and `app.fcm.CoroutineUtils` imports in favour of the kotlin/kotlinx ones.

The same helper call sits in the login, OTP resend, register and password bindings. Those should move together so the pattern stays the same everywhere. After that I need to check whether anything still uses `CoroutineUtils`. The ordering stays as it is: `isProcessing` is set before the launch. A test should check that pressing retry sets `isProcessing` to true and then runs `OnRetryButtonCoroutine` against the view model. It should also check that a null view model launches nothing.